Two problems affect the design-system link components. A link without an icon still gets a 4.dp gap after its text, so its spacing differs from links that really have nothing on the right. DSLinkInText also keeps showing the old highlighted style when only the sub-text style changes. Links without icons should have no trailing gap, and a style change should appear on screen right away.

The public DSLink overload always passes a lambda as contentRight. Inside it, icon?.let draws nothing when icon is null, but the lambda itself is never null. The private DSLink checks contentRight?.run before adding Spacer(4.dp), so the spacer is always added. I could make the private overload check the icon itself, but it only gets a content slot. The cleaner fix is for the public overload to pass null when there is no icon and the icon lambda otherwise. That way the existing null check does the right thing, and the comment about the gap has to be updated to match.

Separately, DSLinkInText wraps annotatedString in remember(text, subText), so a new subTextStyle is ignored until text or subText changes. I'll add subTextStyle as a key and update the comment. The case where subText is not found in text stays as it is. Tests should check that an icon-less link has no trailing gap, and that a recomposition with a new subTextStyle changes the styled span.